ApiServlet carries a redundant cast when it asks a TokenFromParentHandler whether the core servlet must handle a request. It wraps Class.cast in an explicit cast to the same type. This is noise that static analysis flags. The code should read cleanly with the same behavior.

In the validity check, when requestIsValid[0] is false and the handler's class is assignable to TokenFromParentHandler, the code calls TokenFromParentHandler.class.cast(requestHandler). It then wraps that result in an explicit (TokenFromParentHandler) cast before calling coreServletHasToHandleRequest with previewRequest, preCreatedPath and pathElements. Class.cast already returns the generic type T, so the outer cast does nothing. It only clutters the expression and draws a redundant-cast warning.

I'll drop the outer cast and keep Class.cast. This matches the isAssignableFrom guard right above and changes nothing at runtime. I could switch to a plain cast or instanceof instead, but that would depart from the pattern used elsewhere. The same redundant double cast appears in WebApiServlet2 and in the tree handlers around TypedPathToken, so I'm cleaning those the same way. The else branch casting to RequestHandlerBase stays as it is. No new test is needed. Existing tests of request routing just need to still pass, since the compiled behavior is the same.